The maintenance FAQ screen builds its header, highlight card, FAQ list and bottom spacer through private composable helpers. Because they are private, nothing outside that one file can render these pieces on their own, whether a UI test, a preview or another screen that wants the same layout. I want these four pieces reachable from elsewhere in the project. I also want the file's compiled class name fixed explicitly, so that anything referring to that class does not break if the file is renamed. The screen itself should look and behave exactly as it does today.

MaintenanceFaqScreen assembles its lazy list from four private top-level composables: buildHeaderItem, buildHighlightItem, buildFaqListItem and buildSpacerItem. Each takes a LazyItemScope as an explicit parameter and runs its body inside scope.run. buildFaqListItem emits the "Perguntas frequentes" heading and every FAQ entry inside a single lazy item. buildSpacerItem reads the overlay's pixel size from a MutableState<IntSize> and converts it with the current density. The helpers work fine. The only problem is that their private visibility keeps every other file away from them.

My plan is to drop the private modifier on all four and leave their signatures and bodies alone. I thought about internal or a @VisibleForTesting marker instead. The neighbouring screens being opened up at the same time, such as the magazine grid helpers, go fully public, so I'll match that for consistency. I'll also pin the file facade with @file:JvmName("MaintenanceFaqScreenKt"). That way the generated class name is stated in the source rather than derived from whatever the file happens to be called, which is the same approach the monthly plan and magazine files are taking.

There are a few edge cases. Every helper still needs a LazyItemScope, so an outside caller has to invoke it from inside an item block of a lazy list. That is awkward, but it is unchanged behaviour. Making these functions public puts generic names like buildHeaderItem into the faq.maintenance.ui package's public surface, so I still need to check for clashes with same-named top-level functions elsewhere in that package. Existing callers inside the screen need no edits.

A test should render each helper inside a LazyColumn item and check what it shows. The header and highlight card should appear for a given FaqConfig. The FAQ list helper should show the heading text and all supplied entries. The spacer should take its height from the stored IntSize divided by the density, and the existing comment gives a useful case: a 240 px panel at density 3.0 should reserve 80 dp. The test should also change the state value and confirm the spacer recomposes to the new height. A screen-level check that MaintenanceFaqScreen renders exactly as before would confirm the visibility change altered nothing visible.